The navigate-mode click listeners and the joystick property view are cluttered with redundant Drawable casts, raw visibility numbers such as 0 and 8, and needless temporaries. This makes the code harder to read. The behaviour should stay exactly the same, but the source should read cleanly and show its intent.

In NavigateArrowClickListener.onClick, when navigateMode is not already 1, the code sets the left compound drawable on navigateWasd, navigateArrow and navigateMouse, then sets the mode to 1 and disables mouseAniLayout. Each call casts checkedDrawable or uncheckedDrawable to Drawable. The fields are probably already typed as Drawable, so the casts add nothing, and setCompoundDrawablesWithIntrinsicBounds takes a Drawable directly. I plan to drop the casts. I am keeping the calls, the order, the null arguments and the mode guard as they are.

The same cleanup applies to NavigateWasdClickListener and NavigateMouseClickListener. I will also replace the magic visibility numbers in JoystickPropertyView with View.VISIBLE and View.GONE, and fold the stopKeyGrid2 temporary into the field. Before removing the casts I should confirm the field types so that the overload resolves the same way. A test should check that clicking each option still checks only that option's drawable, sets navigateMode, and leaves mouseAniLayout enabled only in mouse mode.